Several view models have misleading or misspelled names. In the app container view model, the private method that rebuilds the tab bar is named as if it returned a type, but it returns nothing and only updates state. The name should say what it does, so readers don't misread the tab bar logic.

In the app container view model, the tabBar MediatorLiveData adds `ia` as a source, and on every IA state change it calls getTabBarType. That method takes a RequestState of InformationArchitecture and returns Unit. It pulls the "tabBar" menu only when the state is a Result, and per its doc comment any other state, such as Loading or Error, sets the tab bar to null. The "get…Type" name suggests a pure getter that returns a type value. That is wrong, because the method is called only for its effect on the tab bar. So I'm renaming it to updateTabBar and leaving its body and the `ia!!` call site alone.

The method is private, so the only caller to update is the addSource lambda. The same cleanup covers other files. isHomePageFlag becomes homePageFlag and its uses in HomePageFirstIndicator change with it. loadSubmisions becomes loadSubmissions, and PRECENSE_JOB becomes PRESENCE_JOB, including its dependency list, while the string "presence" stays as it is. No behavior changes, so compiling is the real check, and existing tab bar tests should still pass.